The Wabi Pay branch of the checkout click listener no longer builds against the current checkout models. The Java listener still reads order inputs and the summary mediator as public fields on the checkout info object, and it still uses the old Wabi Pay–specific result observer. Those fields and that observer have since moved. Please bring this path back in line so it compiles and works as before: log the payment-method event, place the Wabi Pay orders, and observe the result.

In the Wabi Pay branch, the listener first hides the error text. If `info.orderInputs` is non-empty, it logs a "payment_method" event with value "wabipay" and pulls the coupon names and the Wabi Pay token from `info.summaryMediator`, replacing a null token with an empty string. It then hands the resulting LiveData to `viewModel.refreshHandler` and observes it on the dialog's view lifecycle owner through `WabiPayOrderObserver`. The info object's data is probably Kotlin properties now, so raw field access from Java no longer resolves. Properties without `@JvmField` are only reachable from Java through their generated getters, so I'll switch to `getOrderInputList()` and `getSummaryMediator()`.

I could annotate the info class's properties with `@JvmField` to keep the field syntax, as the view model does for `refreshHandler` and `checkoutRepository`. I'd rather not touch that model's shape just for one Java caller, because getters are the idiomatic interop path. `refreshHandler` is different: it now gets `@JvmField`, so `viewModel.refreshHandler` keeps working as a field. The observer for the order result is now the more general `PaymentResultObserver`, which takes the same three arguments: the LiveData, the dialog and the info.

Behaviour should stay the same. An empty order list still does nothing beyond hiding the error, a null token still becomes "", and observation stays tied to `getViewLifecycleOwner()`. Java callers of other changed members, such as `GeneralMessageDialog.Launcher.show`, now static, probably need a look too. A test should confirm that an empty list logs nothing and places no order. It should also confirm that a null token sends "", and that the new observer is registered against the view lifecycle owner.